Parsing a length-delimited message from an InputStream duplicates varint decoding by hand in GeneratedMessageLite, copying length bytes into a scratch array and building a throwaway CodedInputStream for them. The length prefix and body reading should live in CodedInputStream, and a clean end of input should still return null.

Today parseDelimitedFrom reads the first byte itself and returns null on -1. It then gathers up to ten varint bytes into an array, throwing malformedVarint or truncatedMessage, copies them and decodes with a fresh CodedInputStream's readInt32. After a negativeSize check it calls readNBytes and compares the length. All of this repeats what CodedInputStream already does for length-prefixed fields, so the error rules can drift apart.

I'll pull the negative check out of readLength into a static checkLength. Then I'll add a package-private readDelimitedOrEnd that uses readRawByteOrEnd to tell end of input (a negative result) from a first byte. It finishes the varint with readRawVarint64(first), casts to int, checks it and calls readRawBytes. readLength gets the same readRawVarint64(readRawByte()) path. I still need to check that readRawByteOrEnd and the one-argument readRawVarint64 exist and behave this way. Tests should pin down that empty input returns null, that a truncated prefix or body throws, and that a negative length throws negativeSize.